Volume conversions in the unit converter give wrong answers whenever cubic units (mm3 through yd3) are mixed with liter-based units: 1 m3 doesn't come out as 1000 liters. Barrels are off tenfold as well. Volume results should be consistent and correct across all units.

The volume factor map in UnitConverterActivity is clearly built around the liter: "l" is 1.0, "hl" is 100.0, "kl" is 1000.0, and "gal" is 3.78541. The cubic entries, however, are expressed against the cubic meter, with "m3" set to 1.0 and "cm3" set to 0.000001. As a result, converting between two cubic units happens to work because their ratio is preserved. Any conversion that mixes a cubic unit with a liter-based unit is off by a factor of 1000. Separately, "bbl" is 1589.87. That is ten times the roughly 158.987 liters of an oil barrel, so it is wrong no matter which base is used.

I am rescaling the seven cubic entries into liters by multiplying each by 1000, so "dm3" becomes 1.0 and "m3" becomes 1000.0, and I am correcting "bbl" to 158.987. The other option is to switch the base to m3, but that would mean rewriting every liter and imperial entry, which is more churn and more risk. Tests should check that 1 m3 equals 1000 l, 1 ft3 equals 28.3168 l, 1 bbl equals 158.987 l, and that cm3 to in3 still matches its previous result. Any other code or tests that depend on these factors probably need a look as well.